The registration screen crashes on submit if the countries spinner has no selection yet, for example when the country list has not loaded. It should send the country as 0 instead. Its form validator should also be released when the view is destroyed, so it does not outlive the screen.

Today, when the agreement checkbox is checked, performAction casts countriesSpinner.selectedItem straight to Country and reads its id, falling back to 0 only when the id itself is null. selectedItem is null when the spinner has no items, probably because the countries request has not finished or failed. The cast to a non-null type then throws. I make the cast nullable and chain the id, so a missing selection and a null id both end up as 0, which matches the existing fallback. I keep this rather than blocking the submit, because the server already receives 0 for an unknown country. The other form fragments get the same nullable cast.

Nothing disposes the Liv instance now. I override onDestroyView, call super, then liv?.dispose(), as the sibling fragments will do. It is safe-called because liv may never have been built. A test should submit with an empty spinner and assert that register receives 0. It should also check that dispose runs when the view is torn down.